The story adapter still takes its click callback as StoryViewHolder.ItemClickListener, but the callback interface that landing and feed rows share now lives on LandingViewHolder. This adapter and its featured-story holder need to accept that shared listener, so that hosts passing the landing listener compile and receive the same click events.

Right now StoryAdapter, FeaturedStoryViewHolder and the FeaturedStoryViewHolder.create factory each take a StoryViewHolder.ItemClickListener. LandingViewHolder now extends app.ui.StoryViewHolder and declares its own ItemClickListener interface with the full set of host callbacks, such as onItemAction, onDevelopingStoryClick, onUrlClick and onProgramFollow. Callers that now hold a LandingViewHolder.ItemClickListener can no longer pass it here. I need to know whether the two interfaces are related. If not, probably nothing converts between them, and this adapter becomes a type mismatch where it gets built.

The fix is narrow. I change the listener type in those three places and leave the inflation, the layout and the diff callback alone. I could keep the old type and add an adapter shim, but that would leave two callback contracts alive for the same rows, and the project is visibly moving everything onto LandingViewHolder. I still need to check which listener members the holder actually invokes and make sure those names exist on the new interface. I also need to check every place that constructs StoryAdapter. A test should build the adapter with a fake LandingViewHolder.ItemClickListener and check that a tap on a featured story reaches the expected callback.